The business-licence and real-name-auth-detail endpoints declare their payload as a nullable type inside the response wrapper. Callers then handle a doubly-optional result. The declared type should become the plain bean, matching how other service calls in the project describe their results, so callers handle one consistent shape.

Right now getBusinessLicence returns ElvaTroResponse<UserIndividualBankBean?>. getRealNameAuthDetail returns ElvaTroResponse<UserAuthenticationDetailBean?>. Every other declaration I touch in the order service already uses a non-null type argument, for example ElvaTroResponse<NotarizeOrderBean>. Those order endpoints are also being aligned on MutableList for list payloads, which suggests a general tidy-up of these Retrofit declarations. So I am dropping the question mark from the type argument on these two.

The type argument's nullability is only a compile-time promise. Gson will still leave the data field null if the server omits it. Whether callers stay protected depends on how ElvaTroResponse declares its data property, and I still need to check that. Callers that currently do `?.` on the bean may now get "unnecessary safe call" warnings, or may need their lambdas adjusted. A test should feed a response with null or absent data through both calls and confirm the screens neither crash nor show stale details.